Our bottom-sheet dialogs such as StoreSummaryVariantDialog extend their generated Hilt_ base classes but carry a bare @AndroidEntryPoint. Hilt's generated parents need to know the real base class, BottomSheetDialogWithBinding, so injection and the build work consistently across every module.

StoreSummaryVariantDialog already extends Hilt_StoreSummaryVariantDialog<StoreSummaryDialogBinding>() directly. That is the form Hilt expects when the Gradle plugin does not rewrite the superclass. In that form the annotation has to name the real parent class, so the processor knows what Hilt_StoreSummaryVariantDialog should extend. With a bare @AndroidEntryPoint, the generated class probably cannot be tied to BottomSheetDialogWithBinding. The type parameter has to carry over too, so the generated parent stays generic over the binding type.

The fix is to pass BottomSheetDialogWithBinding::class to the annotation and import it. I am not switching to extending the base class directly, because that would depend on the plugin's bytecode transform, which the existing Hilt_ superclass references avoid. The same issue probably affects every dialog built on this base, so I apply it to all of them, including internal ones like VoucherChangesDialog. A compile of each module is the real check. Beyond that, opening a dialog should still inject its @Inject fields, such as the analytics instance.